Gateway factories across the app implement several different factory interfaces, and their creation methods each go by a different name (create, createHandler, createCollector, a, and so on). Callers cannot treat them uniformly. Every gateway factory should be reachable through one common contract with one method name.

Right now CoughAndSnoreConsentGatewayHandler implements DataFlowFactory. Its getRedirector takes a CoroutineScopeArg, returns a DataFlow, and hands back a GatewayRedirector of kind 0. Sibling factories are spread over DataFlowFactory, PeerFactory, GatewayHandler and GatewayHandlerCreator, and their entry points vary in name and argument type. The only way to dispatch across them is per-type code. Some factories already implement PeerFactory8 with a GatewayPeer return type. I'll make that the single contract, with getRedirector(GatewayRequest) as the one signature, and keep the name this class already uses.

Here that means swapping the interface to PeerFactory8 and changing the signature to return GatewayPeer and take GatewayRequest. The body stays the same. I still need to check that GatewayRedirector is a GatewayPeer and that its constructor accepts a GatewayRequest as the caller. Every other factory and every call site has to move over together. A test should confirm that getRedirector still returns a fresh GatewayRedirector of kind 0 through the PeerFactory8 type.